The update check in the welcome screen compares version names as plain strings. Because of that, "1.10" counts as older than "1.9", and users are not told about real updates. Remote versions should count as newer only when they actually are, judging each dot-separated part as a number.

Right now isVersionGreater returns false for a null or empty remote name. Otherwise it does v1.compareTo(v2) > 0, a character-by-character comparison. That breaks as soon as a part reaches two digits: "1.10" against "1.9" compares '1' with '9' and calls the remote older. "2.0" against "10.0" goes wrong in the same way. A simple fix would be to strip the dots and compare the result as an integer, but "1.10" and "11.0" would then collide.

So I'll split both names on dots and walk up to the longer part count, treating a missing part as "0". That makes "1.0" equal to "1" rather than newer. Each part is trimmed and parsed as a Long. If parsing throws NumberFormatException, as with "1.0-beta", I fall back to a string compare of that part only. The first part that differs decides, and equal versions return false. v2 is still assumed non-null. Tests should cover 1.10 > 1.9, 1.0 versus 1 being not greater, equal versions, an empty or null v1, and a non-numeric part.